On the city subscription screen, a pull to refresh makes every city show up twice, because the rows it fetches are stacked on top of the rows already listed. Whether data comes from the network or from the cached copy after an error, each city should appear exactly once.

Right now onGetDataFormNet concats localDataObservable and remoteDataObservable, takes the first emission and hands its rows to mAdapter.addData. The error path does the same with cacheData. On the first visit dataList starts empty, so appending and replacing give the same result. That is probably why the second-visit test passes. A refresh calls the same method again while the old rows are still in the adapter, so addData doubles them. This page has no paging, because concat with take(1) emits a single full copy. So the loaded list should replace what is shown, not extend it. I switch both branches to mAdapter.setList and update the comment to match.

I could clear dataList before the request, but that blanks the screen while the load is in flight. It also needs a separate notify call, whereas setList swaps the rows in one step. The cached fallback in the error path needs the same fix, or a failed refresh would still duplicate. The test should open the screen, check that "东湖" appears once, trigger autoRefresh, and wait for the refresh layout to go to Refreshing and back to None. Then it checks that the count is still one.